SignRankActivity, the ranking screen ("排行榜"), is written against unclear single-letter names from the arms framework. It extends `b`, calls helpers in `com.jess.arms.c`, and overrides methods called `a`, `b`, `b_`, `c` and `d`. Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read and maintain. It is also out of step with activities being moved to the framework's readable API. The screen should keep exactly the same behaviour: the same layout, title, two rank pages, message display and closing. It should be expressed through the framework's named base activity, utilities and lifecycle methods.

Right now the activity extends `b<SignRankPresenter>` and overrides several methods whose roles I can only infer from their bodies. `a(Bundle)` returns `R.layout.activity_sign_rank`. `a(Intent)` checks the intent with `e.a` and hands it to `a_2.a`. `a(com.jess.arms.a.a.a_2)` builds `SignRankComponentImpl` with the app component and a `SignRankModule`. `b(Bundle)` sets the title and builds the fragment list once. `b(String)` checks the string and passes it to `a_2.a`. `b_()` and `c()` are empty, and `d()` calls `finish()`. Several of these share the name `a` or `b` and differ only in parameter type, which makes them especially hard to follow.

The need is readability and consistency. The splash, weather landing and call-history activities are being moved to `BaseActivity`, `ArmsUtils`, `Preconditions` and `AppComponent`. Those activities use `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. I'll map this file onto the same names using the same correspondence, so every activity reads alike. I won't add local wrappers or comments explaining the letters. Using the framework's real names removes the guesswork at the source.

The mapping needs care, because each `@Override` must match the named base class exactly or the build fails. The two `b` overloads split into `initData(Bundle)` and `showMessage(String)`. The three no-arg methods map in order: `b_` becomes `showLoading`, `c` becomes `hideLoading`, and `d`, the one that finishes, becomes `killMyself`. Message display goes through `ArmsUtils.snackbarText`, and activity launch goes through `ArmsUtils.startActivity`, each preceded by `Preconditions.checkNotNull`. The body of `initData` stays as it is, including the once-per-instance fragment list. The imports need swapping too. Any remaining activities or fragments still on the letter names probably need the same treatment; I'll check them as I go.

Verification should pin down three things. The project builds with every override resolving. Opening the screen shows the "排行榜" title with the two rank pages, and running `initData` again doesn't add pages. Calling `killMyself` closes the activity, and `showMessage` still surfaces the text.